The paged response models (WalletEntity and its siblings such as PointsEntity, NewsEntity, PostEntity, DesignerEntity, ResourceEntity) carry public setters that nothing needs. This invites callers to mutate data that should be read-only after parsing. The models should expose only getters.

WalletEntity today has a getter and a setter for totalPage and list. Its nested ListBean has the same pair for title, money and createTime. The setters look like generated boilerplate. They let any caller rewrite a response after it arrives, which muddies where the data came from. I want these classes to be read-only views of what the server returned, so I'll drop every setter and keep the getters as they are. I'll apply the same rule across the other paged entities so they stay consistent. I'm leaving the fields and getters alone and not adding constructors.

The risk is anything that still calls a setter, whether app code, tests or adapters that build fake entries. I'll search the project for setTitle, setMoney, setList and the rest, and fix whatever the compiler reports. The other question is how these objects get filled. If parsing goes through a JSON library that writes fields directly, like Gson probably does here, removing setters changes nothing. A mapper that binds through setters would stop populating fields, so that needs a check. A test should parse a sample wallet page and assert that totalPage, the list size and each item's title, money and createTime come through intact.